In the group-buy product list, a refresh whose reply fails to parse wipes the items already shown. A failed load-more also leaves the page counter moved on, so the next pull-up skips a page. A bad reply should leave the list and paging as they were.

In the pull-down case, the handler clears arrayList before it calls ParserUtil.parserGetProductByCategoryId. If that throws a JSONException, the list is already empty. The adapter is only notified when alist is non-null, so the view and the data can disagree. I'll move the clear to after a successful parse. Then a failed refresh keeps the old items, and an empty result still clears them. I'll call goodsListAdapter.notifyDataSetChanged unconditionally so a null alist also shows the now-empty list. In the append case, page was advanced before the request was sent, so on a JSONException I'll decrement page to send the same page again next time.

The same pattern is in the book, recommend, search, category-detail and comment screens, and I'll fix them all alike. A test should feed a malformed reply and check that the list contents and page are unchanged. It should also feed a valid reply with no data and check that the list empties.